Java code that works with CuratedPostsViewModel and IssuesViewModel cannot reach their LiveData observables the way it expects: it wants direct field access such as `viewModel.items` rather than Kotlin-generated getters. These observables should be readable from Java as plain public fields, with Kotlin callers unaffected.

Today `filters`, `items`, `loading` and `events` in CuratedPostsViewModel, and `issues` in IssuesViewModel, are ordinary Kotlin `val`s backed by private mutable holders. Java sees them only through generated getters like `getItems()`, while the Java callers expect field access. The cleanest fix is to have Kotlin emit each one as a public final field. That works because these properties are non-private, not open, have no custom getter, and are initialized straight from the backing holder. The `mutable*` companions, such as `mutableFilters` and `mutableEvents`, use custom `get()` bodies, so they cannot become fields and stay as getters. `userLevel` and the posts accessor are not part of this need.

Kotlin call sites keep compiling unchanged. Any Java code that already calls `getFilters()`, `getItems()` or similar loses that getter and needs a look across the project. The other affected ViewModels probably need the same treatment. A test should check, from Java, that `viewModel.items` (and the other exposed observables) returns the same LiveData instance that the loader updates, so observers see posted values.